MainActivity registers a package-install receiver when it starts, but it never unregisters that receiver. When the activity is destroyed, the receiver stays registered with the application and the activity leaks. The receiver should be released when the activity goes away, and the MainActivity test should check that this happens rather than only checking that it was registered.

The existing test starts MainActivity through a helper and asserts that the application holds a receiver for an ACTION_PACKAGE_ADDED intent with a "package:com.example.promo" data URI. Nothing checks what happens when the activity is torn down. MainActivity registers the receiver in `br` and never calls unregisterReceiver, so the registration outlives the activity. I am adding an onDestroy override that calls super and then unregisters `br`. It checks for null first, because `br` is probably still null when onCreate returns early for an activity that is not the task root. Unregistering an unregistered receiver would throw, so the guard matters.

To test this, the test needs access to the lifecycle, and a plain start helper only hands back the activity. I am switching to Robolectric.buildActivity(...).setup() and idling the main looper so the posted work runs. Then I take the activity from the controller and keep all of the existing assertions. I build the intent once and assert that a receiver exists for it. Then I call controller.destroy() and assert that no receiver remains, which pins down the unregistration.